Three navigation tests in TripPlanningNavigationTest each open with the same five-line preamble. That preamble enters as a guest, plans the hospital-to-piazza trip, picks the first solution, waits for the ongoing-navigation screen, and reads the Solution out of the fragment's arguments. The tests are j7FollowRouteAdvancesWithPositionAndOffersRating, aStepAdvancesOnlyWithin15MetresOfItsEnd, and reachingALaterStepsEndSkipsTheStepsBeforeIt. Because the copies are identical, any change to how guided navigation is reached must be made three times, and the copies could drift apart. I want the setup defined once, and I want each test to read as just its own assertions. Test behaviour must not change.

Each of the three tests calls guestHome() and then planHospitalToPiazza(). Next it calls pickRow(R.id.recycler_solutions, 0) and polls until("ongoing") until AppHost.destinationLabel(activity) equals "navigationOngoingFragment". Last, it casts the shown fragment's "solution" argument to Solution. From there the tests diverge. One checks the map polylines and taps button_go. The other two move the position near segment or step endpoints and check text_indication. Only the preamble is shared, and the only thing each test keeps from it is the Solution.

So I will pull the preamble into a private helper in the class. It runs the same calls in the same order and returns the Solution. Each test then binds its result to a local val solution, and everything after that stays as it is.

I could go further and make the trip or the row index parameters. But every caller uses the hospital-to-piazza plan and row 0, so adding parameters now would be speculative. A JUnit @Before is also the wrong fit, because other tests in this class probably don't want to start in navigation. A helper that returns the Solution keeps the data flow explicit, so there is no lateinit field to manage. I'll put it next to the other private helpers, near planHospitalToPiazza, and add a one-line doc comment saying what state it leaves the app in.

The behaviour has to be identical. That includes the until label "ongoing", the destination string, the non-null assertion on shownFragment, and the cast. Any failure in the setup then surfaces the same way it does now. Nothing outside this file needs to change. The real check is that all three tests still pass with their assertions untouched: the polyline point count greater than 2, the "Head towards Valmora Ospedale" indication at 20 m from the walk's end, and the "Head towards Piazza Garibaldi, Castel Rubino" skip after reaching steps[1]'s end. No new test is needed, since this is a pure refactor of test code.